The home feed decides on its own when to load the next page of adverts, while the search results and "my adverts" lists share a separate rule. The home feed only asks for more after a downward scroll that can go no further, so it can behave differently from the other lists. I want the home feed to load its next page by the same rule as the other lists, one request at a time, stopping once the last page is reached.

Right now ProductsPaginationListener overrides onScrolled itself. It fires LoadMoreAdvertsCoroutine through launchInScope only when dy is positive, loadingState is not true, the RecyclerView cannot scroll further down, and getPage() is below getTotalPages(). PaginationScrollListener, used by the result list and my adverts, keeps a GridLayoutManager and loads when first visible plus visible count reaches the item count. Two rules for the same job means the feed can act differently, for example probably never loading more when a page does not fill the screen, since no scroll happens. Rather than copy the layout-manager check into the feed, I move the scroll rule into a common EndlessScrollListener base. PaginationScrollListener becomes a thin layer whose loadMore calls loadNextPage and whose isLastPage stays the negation of hasMorePages. The feed listener then only answers isLastPage (page at or beyond total pages), isLoading (loadingState is true) and loadMore.

The base needs the GridLayoutManager in its constructor, and the feed listener only gets the fragment. So I read it from the binding's rvList, cast to FragmentProductsBinding. That means the grid's layout manager must already be set when the listener is built; otherwise the cast yields null. The fragment setup order probably needs a look. A test should open the feed, check the first page of adverts, scroll to the end, and confirm that exactly one further page is appended and no request is sent after the last page.